Several helpers in Tools, and a couple of callers elsewhere, store a computed result in a throwaway local variable and then return that variable on the next line. In stdev and variance there is also a variable that gets set to 0 and then overwritten. This noise makes short math routines harder to read and tends to draw static-analysis warnings. The cleanup should return each expression directly and drop the unused temporaries. Every result, including the n-1 sample divisor and NaN for a single element, must stay exactly the same.

Today the three distance overloads each compute squared differences, assign the square root to p, and return p. The stdev and variance methods declare val as 0, accumulate sumSq, overwrite val with (1.0 / (vector.length-1)) * sumSq, and in stdev take Math.sqrt of it, then return val. None of these temporaries is read anywhere else, and the initial zero is dead. Nothing is wrong numerically. The code just says the same thing twice.

I'm folding each final expression straight into the return statement. I'm keeping the x and y squared terms in the distance methods and the sumSq loop, because those named intermediates actually help readability. I'm not rewriting anything into Math.hypot or sharing code between stdev and variance. Either would be a behavioural or structural change beyond a tidy-up. Math.hypot can round differently, and the aim here is bit-for-bit identical results. The operations and their order are unchanged, so floating-point output should not move. The comments describing the n-1 divisor and the 0/0 NaN for a one-element array remain correct as written. The same pattern in Agent's distance-to-ideal calculation and in AgentsSimulation's gamma computation gets the same treatment, so the style stays consistent.

A test should pin down the documented examples: stdev of {1,3} is about 1.414, variance of {1,3} is 2, and a single element yields NaN from both. It should also check a simple 3-4-5 distance through each overload.